The screen tests have grown their own private helpers for the same everyday actions. One suite taps a view inside a list row, another clicks a view on an activity, and others each read a row's text, look up the latest dialog, grant permissions, or hand an activity result back in their own way. Because the names and behaviour drift between suites, the tests are harder to read and to extend. I want one shared set of helpers with one name per action, so that clicking inside a row reads the same as clicking on a screen. No test should change what it checks.

In the profiles suite, each step that opens a profile from the circle tab goes through `tap(row(list, index), id)`. It takes the model, photographer, company or 颜友 row at the given position and activates a child view inside it, such as `viewModle`, `viewPhotographer`, `viewCompany` or `viewYanYou`. Meanwhile, the activity-level steps elsewhere in the suites use `click(activity, id)`, as in `click(profile, R.id.btnSubscribe)` in the follow suite. So one suite uses two verbs for the same gesture, and which one appears depends only on whether the container is a row or an activity. That split is the inconsistency I want to remove.

The same drift shows up across the suites. The home tags test keeps its own private `tap(GridView, String)`. The play-fragment test keeps a private `text(View, int)`. The search test keeps a private `started(Class)`. The chat and follow tests reach into `ShadowDialog.getLatestDialog()` directly. The chat test grants permissions and forwards `onRequestPermissionsResult` by hand, and the tags test replays a result with `shadowOf(main).receiveResult(...)`. I plan to move these actions into the shared base. The lookup of the latest dialog becomes `dialog()`, granting a permission request becomes `allow(activity, request)`, and feeding a finished activity's result back becomes `returnTo(caller, callee)`. After that, the per-class copies and their now-unused imports can go.

For this file the work is mechanical: every `tap(row, id)` becomes `click(row, id)`. I would rather overload `click` to accept any `View` container than keep `tap` as an alias. An alias would preserve the two-verb reading I'm trying to get rid of. Renaming `click` to `tap` everywhere would instead touch far more call sites, since `click(activity, id)` is already the common form. The view overload needs to behave the same as the old row tap: find the child by id, perform the click, then let the main looper settle so that `next(...)` sees the started activity. I still need to check exactly what the old `tap` did after the click, and probably whether it idled, so the new overload doesn't change timing. If the id is missing from the row, the helper should fail with a clear assertion rather than a null-pointer exception.

One edge case is that a row can be recycled or re-bound between calls. The follow test holds onto a `row` reference across several clicks, so the helper must search within the view it is given, not within a cached layout. Once `tap` has no callers left, I also need to check the shared circle base class and remove its definition there, so that nobody picks it up again.

No test should change its assertions. The profile suites should still reach the same detail activities and match the same header, tab-title and row strings, which confirms that the new click on a view is equivalent to the old tap. The chat test still asserts the requested permissions before granting them. The tags test still waits for five tabs after the result comes back. Those existing assertions are what pin the refactor down.